The try-on's analytics events never reach the server. The try-on reports them through its event-tracker interface, but only a logging placeholder implements it, and the real Android tracker implements a different interface. The Flutter host needs the try-on's events, taken as `Event`, queued and uploaded by the background worker, so analytics from try-on sessions are actually recorded.

Today `AnalyticsTracker` implements `EventTracker` and queues each event as a WorkManager request for `AnalyticWorker`. It puts the event in the input data with the reified `Json.encodeToString(event)`. The try-on side's `TryOnEventTracker` now takes an `Event`, and the plug-in assigns an `AnalyticsTracker` to `SdkRegistry.eventTracker`. So the tracker has to implement `TryOnEventTracker`, and its existing `trackEvent(event: Event)` already fits. The class also holds `eventSender`, a `SwitchingFlow` over `events` with a 4. It seems unused here, and it pulls in `data.images`, so I'm dropping it along with its import. I still need to check that nothing else reads `eventSender`.

On the worker side, the event is decoded with `Event.Companion.serializer()`. I'll encode with that same serializer explicitly instead of relying on the inferred one. That way the string in the input data is exactly the form the worker reads back, and the `encodeToString` extension import can go.

A test should round-trip an event, for example a `SuccessEvent`, through the worker's input data and decode it intact. I also still need to confirm that `EVENT_PARAM_KEY` matches the "EVENT_KEY" the worker reads. Otherwise every job would fail as unreadable and be dropped rather than retried.